Only the vaccination member list has a test for a search name that ends in a comma with nothing after it. Herbal medicine, goat shed, KG/LG, salt bricks and the DO's common member list have no such check. Each should be shown to search the name with an empty husband name, find nobody and show a zero count in the list title. That guards against a crash or a wrong match on this input.

The vaccination test types "Sita Devi," into the name box, presses search, idles and counts rows in its own recycler. That only fits one screen, because each list has a different recycler id. All the member lists seem to share et_member_name, btn_search and a title tv_goat_rearer_list, which shows the goat_rearer_list string followed by "( count )". Checking that title is the common ground. So I'm adding a ScreenSteps.searchName helper that types, searches, idles and returns the title text. Every screen can then assert the same "( 0 )" string.

For the herbal medicine list I open HerbalActListActivity straight from the dashboard with an explicit Intent and call the helper. The other screens get the same test through their own navigation. The vaccination test moves to the helper too. What the test pins down is the trailing-comma case with an empty husband part: search runs without crashing, matches no one, and the title reports zero.